Callers of `context.createObject(InterfaceType.class, ImplementationClass.class)` currently have to cast the result back to the interface they just named, even though the type is already given as the first argument. Every call site across the upload tasks, fragments and symbol converters repeats that redundant cast. The wanted outcome is that the returned object already has the requested interface type, so the casts can go and the code reads cleanly.

Today, in `CadFragment` and elsewhere, the result of `createObject` is cast to the interface passed as its first argument. For example, `IWorkspaceFactory` is cast to `IWorkspaceFactory`, and `IGeoFeatureLayer` for the `CadFeatureLayer` instance. The cast exists because `createObject` probably returns `Object`, or a raw type, rather than the type named by the class argument. The clean fix is to make `createObject` on `ISoeContext` generic, for instance taking a `Class<T>` and returning `T`. Every call site then gets the interface type directly, and the casts can be dropped without changing behaviour. The first argument already tells the compiler what to return, so this is better than adding helper wrappers per interface.

Once the signature changes, every caller should be updated in the same sweep. That covers `ShapefileLayerSource`, `TextFileLayerSource`, `LayerFileSource`, `RasterFragment`, `ArrowMarkerConverter`, `LineSymbolConverter` and whatever other files call it. Casts to a different interface, such as `IRasterRGBRenderer2` from `IRasterRenderer`, stay as they are. Any implementation or mock of the context still needs a look so that it matches the new signature. Tests should confirm that the returned objects are still the right implementation types and that existing upload and symbol conversion paths behave as before.